Several screens open SharedPreferences with a bare 0 as the mode, compare HTTP response codes against the literal 200, and check the SDK level against 23. These magic numbers hide intent and make the code harder to review. The navigation drawer is one of these places. The goal is readable, named values throughout, with no change in behaviour: the same preference files, keys and stored values.

In FragmentDrawer, both item-click handlers (one for the main navigation list, one for the sub-navigation list) open the "ADDZONE_ID" preferences with mode 0. They then write the selected entry's adzone id under "AddZone_Id" and apply the edit. Elsewhere, Nh1ItemsFragment reads that key from the same file to build its ad request. So the file name and key must stay exactly as they are. Mode 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and states the intent clearly. The only extra thing this file needs is the android.content.Context import.

I could add a shared helper or constant for the "ADDZONE_ID" name. I am keeping this pass narrow instead: named framework constants and a few local variable renames only, applied the same way across the fragments, with the same HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M swaps in the other files. I leave logic alone, including the null-id handling noted in the comment. Because behaviour is unchanged, a test only needs to confirm that a click still stores the clicked entry's adzone id under "AddZone_Id" in "ADDZONE_ID", and that the items fragment still reads it back.